Activities across the app agree on outcomes using bare integer result codes: 299 for a successful payment, 118 for "data updated", 300 for a friend pick and 140 for a collect change. These codes are repeated by hand in every sender and receiver. A single typo quietly breaks a flow. The codes should have one shared, named definition so each screen refers to the same value and readers can see what a code means.

In the case demo detail activity, onActivityResult checks resultCode 299 first, no matter the request code. That branch shows the free-declaration dialog, reloads from the server and writes "支付成功" into mResultIntent. Next it checks request 11 with result 118 and marks the case Reported. On exit, if hasUpdate is set, it calls setResult(118, mResultIntent). The mavin detail, online pay, diagnose record, search, draft, group chat, secretary and article screens repeat the same literals. A sender and a receiver only agree because someone typed the same number twice.

I'll refer to the shared constants in ParamConfig: Pay_Success, Update_Success, Get_Friends_Success and Collect_Change_Success. Every file gets the import and replaces its literals. I am not adding a per-activity constant, because that would copy the duplication instead of removing it. Each constant must keep its current numeric value, or old and new call sites will disagree. Branch order stays as it is, so payment still wins over the 11/118 branch. A test should check that each constant equals its old literal and that the payment-then-release priority still holds.